Several presenter and fragment classes across the search, home, actress, lvideo and pay modules refer to their Android resources with names like R$array, R$layout or R$id. These names do not match how the generated resource class is normally referenced in Java source, so the modules probably do not build, and the filter tabs, purchase and works pagers and the VIP pay screen cannot be used. The classes should compile against each module's own resource class and load the same string and integer arrays, layouts, ids, drawables and colours as before, with no change in behaviour.

This search filter presenter loads every filter tab from resource arrays. refreshAVData reads filter_area, filter_mosaic, filter_chinese, filter_publish_filter and filter_time_long. refreshThirdLevelData and refreshSVedioData read subsets of these, and refreshSVedioData uses filter_time_short for durations. refreshPMData picks an area array by type: 21 for movie, 22 for tv, 23 for anime, 24 for variety, and then filter_more_type. initArea reads four integer arrays through getIntArray. All of these go through a class imported as com.sytatro.movie.search.R$array.

The cause is that reference form. The Android build generates one R class per module, with nested classes array, layout, id, string and so on. In Java source the nested class is written R.array. A dollar-separated name such as R$array is the binary name of that nested class, and an import of it would probably be resolved as a top-level class that does not exist. So I expect these imports to fail. The same pattern appears in the home SearchFilterPresenter, ActressInfoNewPresenter, the lvideo MyPurchasePresenter and WorksListNewPresenter, and VipPayFragment in pay. That last file uses R$color, R$drawable, R$id, R$layout and R$string.

My fix is to import the module's R class once and qualify each use as R.array.x, R.layout.x and so on. I could import the nested classes one by one, for example com.sytatro.movie.search.R.array, and write array.filter_area. That would keep the diff smaller in files that use only one resource type, but VipPayFragment would still need five imports. A bare array or id prefix also reads poorly next to local variables. A single R import is the conventional form and works the same in every file. VipPayFragment also imports R2, which is probably there for annotation-based view binding. I leave it alone, because those annotation uses need R2 and the runtime lookups belong on R.

There are a few things to verify. Each imported package must be the module's real resource namespace, so com.sytatro.movie.search.R, com.sytatro.movie.home.R, com.sytatro.movie.actress.R, com.sytatro.movie.lvideo.R and com.sytatro.movie.pay.R should be checked against the module build configuration. Every referenced name must exist in that module or in a dependency whose resources are merged into it. This includes filter_area_movie_type and the other integer arrays read by initArea, which must stay integer arrays. I also need to make sure none of these files imports android.R, because that would clash with the new import. The id comparisons in VipPayFragment's onClick use if chains rather than switch, so non-final R fields in library modules do not cause trouble there.

Behaviour should stay exactly the same, including the tab-index contracts that the comments describe. In refreshAVData the order is area 0, mosaic 1, subtitles 2, sort 3, duration 4. refreshThirdLevelData uses area, sort and duration. refreshPMData leaves out the area tab when no area array matches the type, which shifts every later tab. I keep the same arrays and the same insertion order. I plan to search the whole project for the dollar form and convert every match, not only the files I already know about.

The first check is that every affected module compiles. After that, a test should load the search and home filter screens and confirm the tab lists match the arrays. For example, refreshSVedioData should still supply filter_time_short and not filter_time_long, and refreshPMData with type 21 should start with the movie area list. initArea should map keys 21 to 24 to their integer arrays. The VIP pay screen should inflate fragment_vip_pay, respond to rl_money and fl_service, and swap the confirm button background when setEnableBtn is called.